The LookupUpdate subclasses name their TypedValueTable parameter inconsistently. One class calls it "tyv", another calls it "entrywriter", and exception variables go by long names like "runtimeexception". Reading these classes side by side is harder than it needs to be. A reader has to stop and check that each parameter means the same table. The parameter names should be clear and uniform across the subclasses, so the apply methods read alike, and behaviour should stay exactly the same.

In LongStateUpdate, each of applyTagged, applySecondary, applyPrimary, applyTertiary and applyQuaternary takes a TypedValueTable called "tyv". Each one calls setLongEntry with slot times -1866463341 and value times -7435633629864420495L. MessageEntry overrides the same methods, but its parameter is "entrywriter", its constructor argument is "entrylist", and its catch variables are "runtimeexception". "tyv" is an unclear abbreviation, and "entrywriter" suggests a writer type that doesn't exist. I'm renaming the parameter to "table" in every override so the sibling classes match. In MessageEntry I'm also shortening the constructor argument to "list" and the exception variable to "e".

I'm only renaming here. I could also fold the five identical bodies in LongStateUpdate into one helper, but that changes structure, and this pass is about readability with no change in behaviour. The multiplier constants, the method signatures, the byte argument to applyTagged, and the GameThread.wrap tags such as "ala.c(" all stay exactly as they are. Parameter names don't affect overriding in Java, so no callers or superclass declarations need to change. Other LookupUpdate subclasses probably deserve the same rename and still need a look. A test only has to confirm that everything still compiles and that each apply method writes the same entry into the table as before.